The buy-box products dependency module no longer matches the classes it wires together. It passes named arguments that the repository, the two controllers and the payload type apparently no longer declare, and it treats the analytics payload as optional when it is probably now required. As a result the shared module likely fails to compile, which blocks both Android and iOS builds that use the buy-box product list. The module should build again and create the repository, the Android controller and the iOS controller exactly as before, with the same store, executor, reducer, mapper and click handling.

Right now the module registers a factory for BuyBoxProductsRepository that builds BuyBoxProductsRepositoryImpl with a `networkClient` argument and a mapper that reads the organic-products feature toggle. It also registers two controller factories, one for BuyBoxProductsController and one for BuyBoxProductsControlleriIOS. Each takes Koin parameters, builds a store through StoreFactory.create with an initial BuyBoxProductsState wrapping a BuyBoxProductsPayload, and passes it under the name `storeFactory`. The iOS one also forwards the click lambda as `productClick`, and both declare `analyticsPayload` as a nullable BuyBoxAnalyticsPayload.

I believe the cause is signature drift. The named arguments here, `networkClient`, `storeFactory`, `buyBoxId`, `buyBoxSlug` and `productClick`, probably no longer exist on the constructors they target. Those constructors now appear to expect `graphNetworkClient`, `store`, `productId`, `modelId` and `labelsOutput`, and a non-null analytics payload. Since nothing else in the project is being touched, the fix belongs entirely in this module. I rename each named argument to match its constructor and make the destructured `analyticsPayload` parameter non-nullable in both factories. I keep the values the same: the Int id goes into `productId`, the String slug into `modelId`, and the object still delegates to the StoreFactory-created store. I prefer this to adding overloads or compatibility constructors on the classes. The arguments mean the same things, and a second entry point would only leave two ways to build the same object.

There are a few edge cases. Once `analyticsPayload` is non-null, a caller that passes null through `parametersOf` will fail at resolution time instead of compiling, so I need to check every call site that resolves these controllers. I also need to confirm that `labelsOutput` really accepts a lambda of type `(product: Any) -> Unit`. The name suggests it might expect labels and not products, and if the types differ the code will not compile. Finally, `modelId` has to be a String for the slug to fit.

A test should resolve the module with a Koin check or a small start-and-get. It should obtain the repository and both controllers with a non-null analytics payload, and confirm that the initial store state carries the given id and slug in `productId` and `modelId`.